The project records saved for drafts and exported videos go through a model whose fields and accessors are named for text styling: text, scale, font paths, color index, alignment, visible, outlined and so on. The DAO has to translate each project column into an unrelated accessor, for example quality into color index and path into background path. Music screens and tests share the same mismatch. This is hard to read and easy to get wrong when a column is added or read back. The model's accessors should be named after the project data they hold, and every caller should use those names, with no change in what is stored.

Right now toContentValues writes most project columns from a TextStyle getter whose name has nothing to do with the column. audio_path comes from getText, audio_ratio from getScale, is_circle from isVisible, has_transition from isOutlined, name from getFontPath, quality from getColorIndex, resolution from getStrokeColorIndex, thumb from getExtraPath, thumb_type from getAlignment, build_time from getDefaultFontPath, path from getBackgroundPath, and extra_flag from isEnabled. queryProjects mirrors this with the matching setters. The Javadoc on toContentValues even has to warn that the names differ. The cause is just naming: the class holds project state, but its members read like text-style settings.

I'm keeping the class name TextStyle and renaming its fields and accessors so each one matches its column: id, audioPath, audioRatio, audioLoop, hasTransition, name, quality, resolution, thumbPath, thumbType, buildTime, path, duration, audioStartTime, audioEndTime and draft. One option would be to leave the model alone and add comments in the DAO, or to add a mapping layer. That keeps the confusion in every caller, though. MusicActivity already needs comments to explain that the loop flag lives in setVisible/isVisible. Renaming at the source makes the DAO mapping obvious, lets the Javadoc drop its warning, and makes the build_time comment simply describe the project's build time.

Behaviour has to stay identical, so I'm renaming only. The defaults carry over as they are: audioRatio 0.5, audioLoop and draft true, empty audioPath, and buildTime set to the creation timestamp. getName keeps the old fallback, returning name when it is non-null and buildTime otherwise. That means a project with no name still writes its build time into the name column, and queryProjects reads that value back through setName. insertProject and updateProject still stamp the build time just before building the content values. insertProject still queries by build_time to recover the new _id into setId. updateProject still keys on _id through getId. The column strings, their order and the 1/0 encoding of booleans do not change.

The edge case I need to watch is the asymmetric pair. On the write side, name is fed by a getter with a fallback, while the read side uses a plain setter. I have to make sure the renamed getter keeps that fallback, or unnamed projects will start storing null. I also need to check each getter/setter pair against its column one by one, because swapping two int fields, such as quality and resolution or thumbType, would still compile.

Outside the DAO, every caller of the old accessors has to move to the new names. That includes MusicActivity's music selection, volume dialog and loop toggle, plus ExportDraftTest, which reads the exported path and the draft thumbnail and sets audio path and start/end times. There are probably more callers in the draft list, export and edit screens, and I still need to look for those. Since the old names go away, the compiler should point out any I miss. I'll also update the comments that mention the old names.

For tests, the existing ExportDraftTest checks should still pass unchanged in meaning. Those checks are that the exported video's path is read back from queryProjects(1), and that the draft's thumbnail is its first clip. A useful addition is a round-trip test that sets every field to a distinct value, inserts it, and reads it back through queryProjects. It should assert that each getter returns what was set, that a null name comes back as the build time, and that updateProject rewrites the row chosen by getId.